The feed and more-apps list classes extend RecyclerView base types under unclear short names such as e1_2, f0_2 and l0_2, and override methods like a, c, d and e. That makes the code hard to read and maintain. They should use the standard RecyclerView public API with its documented names.

PostViewHolder extends e1_2, which is imported from androidx.recyclerview.widget under a name I can't map to anything readable. The sibling holders NativeAdViewHolder2 and MoreAppsViewHolder do the same, and the adapters extend f0_2 and override a, c, d and e. Because of these names, nobody can tell which lifecycle callback each method is without checking the base class. I'm moving this holder to RecyclerView.ViewHolder and swapping the import. Nothing else in this file should need changing, though I still need to check it for stray references to e1_2 fields.

This only works if every subclass moves at the same time. PostAdapter2 and MoreAppsAdapter2 must return and accept RecyclerView.ViewHolder. PostAdapter2's holder.f checks become getItemViewType(). SpacingItemDecoration can use getChildAdapterPosition. A test should confirm that PostViewHolder still binds post rows and that ad rows are still routed by view type.